ShakeDialog has small readability problems. It casts the result of findViewById to View even though that method already returns a View. The challenge button's click listener also names its parameter paramView, which is unclear. Both should become cleaner with no change in behavior.

In the view setup, userLayout and shakeLayout are assigned with an explicit (View) cast on view.findViewById. That cast is redundant because the return value is already usable as a View, and these fields are only used for visibility changes like setVisibility. Dropping the cast removes lint noise. I leave the other casts alone, such as those to ImageView and TextView, since they narrow to a subtype and are needed for the typed fields. I'm not changing how any of these fields are declared.

In the btnChallenge OnClickListener, the onClick parameter is named paramView, while the conventional name is v. The body never reads the parameter; it only plays the button sound and calls challengeUser(data). Renaming it is therefore purely local. Nothing else needs to change, and no new test is warranted beyond confirming the dialog still inflates and the challenge button still works.